After choosing "Cerrar sesión" from the navigation menu, the app opens the login screen but leaves the signed-in screens in the back stack. Pressing Back from login returns the user to pages they should no longer reach. Logging out should leave login as the only screen, whether the server's logout request succeeds or fails.

In BaseActivity, the navigation_cerrar_sesion case calls ServiceManager.cerrar_session. Both the loaded and error callbacks do the same work: they build a plain Intent to LoginActivity, call startActivity, apply the move_left_in_activity / move_right_out_activity transition, and clear the stored tokens through UserPreference. Nothing finishes the current activity or the ones under it. LoginActivity is therefore pushed on top of the existing task, and Back leads into the signed-in flow with empty tokens.

I plan to add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK to the intent in both callbacks. That wipes the whole task, so LoginActivity becomes its root. Calling finish() on the current activity would only remove that one screen, and other screens opened earlier through the navigation menu would probably still be underneath. CLEAR_TASK only works when NEW_TASK is also set. Both branches need the change because a logout that fails on the server still signs the user out locally. I'll update the comment to say this. It is worth checking whether the overridePendingTransition animation still plays after a task clear, since it may fall back to the default. A test should start logout from a deeper screen, for each callback path, and then assert that Back from login leaves the app instead of returning to a signed-in screen.